Cancelling or restarting verify-label printing does not reliably stop the background printing job. A job that is already running can keep printing labels after the user cancels. It can also sit waiting on a label that will never finish. When a new print run starts while an old one is still going, the old run can go on printing, sometimes with the new run's list of PLUs. The result is stray or duplicate labels. Printing should stop promptly on cancel, and a superseded run should quit without printing anything more.

The runnable loops over `plusToPrint` while `continuePrinting` is true. After each label it spins in a sleep loop of 500 ms until `labelPrinted` becomes true. That inner wait never looks at `continuePrinting`, so a cancel that comes mid-label goes unnoticed until the printer reports completion, and if it never reports, the thread waits forever. The loop also reads the shared `plusToPrint` field on every pass, so when a new run replaces that array, an older thread still alive begins reading the new list. `continuePrinting` and `myThread` are plain fields written from another thread, so the worker may not see updates to them at all.

I'll make `continuePrinting` and `myThread` volatile so cross-thread writes are seen. I'll copy `plusToPrint` into a local at the start of `run`, so each thread keeps its own list. I'll add one small check that is true only while printing is wanted and this thread is still the one held in `myThread`, and use it in the outer loop condition, the inner wait, and a break right after the wait. The break matters: without it a cancelled thread would clear `labelPrinted` and move on to the next label before the outer condition is tested again. Comparing against the current thread is simpler than adding a per-run token, and it works because starting a new run probably sets `myThread` to the new thread; that start path still needs a look to confirm. `labelPrinted` stays non-volatile here, and whether that matters also needs checking.

Tests should confirm that a cancel during the wait ends the thread within about one sleep interval. They should confirm that when a second run starts, the first thread exits without printing its remaining PLUs or any from the second list, and that a run left alone still prints every PLU in order.